On the device detail screen, the bottom-menu choices (add collector, change collector, create module device) and the confirmations for rebinding or unbinding a collector are all handled by inline closures. Both confirmations run the same generic handler. I want rebind and unbind to be distinct, self-contained actions, with rebind carrying the scanned code, so each can be reused and tested on its own.

Today the right-click handler in DeviceDetial2Activity returns early if mDevData has no value. Otherwise it opens SelectBottomHandleTypeDialog with a lambda that maps type 0 to showAddCollectorDg, 1 to showChangeCollectorDg and 2 to creatModuleDev. In the confirmation branch, btnType picks the "换绑" or "解绑" wording, and the unbind prompt gets the red button color. Both branches then pass the same `{ handleData() }` callback. So whether this is a rebind or an unbind is never stated at the call site. It is only implied by shared state that handleData reads. I want the two to be explicit and separate: a change-collector request built with the activity and `code`, and an unbind request built with only the activity. The menu dispatch should also become a named listener wrapping the activity instead of an anonymous `when`.

These names are not defined in this file. I need to confirm that DeviceActionListener, ChangeCollectorRequest and UnbindCollectorRequest exist elsewhere in the project. I also need to confirm that SelectBottomHandleTypeDialog and showTipDialog's `callback` parameter accept them, and that the three show/create methods are reachable from the listener. One edge case: `code!!` throws if `code` is null when the rebind prompt is shown. A test should check that the 0/1/2 mapping still holds, and that rebind carries the code while unbind does not.